Code elsewhere in the timetable module cannot reach TimetableView's current timetable, its nontime and subject click handlers, or its redraw step, because all of them are private. Same-module code and tests need direct access to inspect the view's state and redraw it.

Today TimetableView keeps `timetable` as a private lateinit, holds `onNontimeClickListener` and `onSubjectClickListener` as private nullable lambdas, and makes `drawTimetable` private. That method clears `dayColumns` with removeAllViews before building the columns, so a repeated redraw does not stack views. Only the view itself can touch these members. I am making them internal and not public, so the module can use them without adding them to the outward API. That is less work than writing wrapper accessors, which would only forward to the same fields. `binding`, `colorPicker` and `nontimeAdapter` stay private.

There are edge cases. Reading `timetable` before it is assigned throws, so callers must set it first. Since callers can now assign the listeners directly, a null listener should simply mean no handler runs. The new callers in the module still need a look. A test should show that calling `drawTimetable` twice leaves `dayColumns` with the same children as one call, and that a listener assigned directly is the one that runs.